The "+" add-cell in ColorPaletteAdapter sets its gravity, typeface style and layout size with bare numbers: 17, 1 and -1. A comment is needed to explain them, which is easy to misread. Replace these with the platform's named values so the code reads clearly, and keep the cell looking and behaving exactly as it does now.

The code that builds the "+" label in ColorPaletteAdapter passes literal integers. It calls setGravity(17), setTypeface(null, 1) and FrameLayout.LayoutParams(-1, -1). A comment says 17 is Gravity.CENTER and 1 is Typeface.BOLD, and -1 has no explanation, though it is MATCH_PARENT. Nothing is broken. The need is readability: the meaning lives in a comment that can drift from the code.

I'll use Gravity.CENTER, android.graphics.Typeface.BOLD and FrameLayout.LayoutParams.MATCH_PARENT in place of the literals and drop the comment, because the names now say what it said. Gravity needs a new import. The code already writes Typeface with its full name, so I'll write BOLD the same way and not add a second import. These constants have the same values as the literals, so the label should render identically: centered, bold, filling its container. I don't think a behavioural test is needed. At most, a check that the add-cell label still fills its parent and is centered would pin this down.